On the add-task-to-job screen, several network callbacks crash when the server returns a successful HTTP response with an empty or unparseable body. In that case the response object is null, and the code reads its fields anyway. Even when the browse list load simply fails with an error, the stored paging position is still overwritten. Also, after cancelling a search, the browse list's pull-to-refresh and load-more states no longer match the browse results. Cancelling search should put the browse list back as it was, and a null or error response should never crash the screen or break paging.

In the browse load callback, success is checked with `t!=null&&t.error_code==null`, but the else branch calls `ToastInfoShort(t.error_reason)`. That branch also runs when `t` is null, so a null response throws. After that, `lastid=t.lastid` runs no matter what. A null response throws there too. An error response replaces `lastid` with whatever the error payload carries, so the next onLoadMore resumes from a bad cursor. The filter callback has the same else-branch problem. The search callback toasts `t.error_reason` unguarded. The submit callback dereferences `t.error_code` before any null check.

I fix each callback the same way. The error branch becomes `else if(t!=null)`, so a null body just ends the callback quietly. In the search callback the progress dialog is still dismissed and the toast is guarded. The submit check gains a leading `t!=null`. I also move the `lastid` assignment under the same success condition. Then an error keeps the previous cursor, and load-more can be retried from where it was. I could toast a generic message on null instead. That would need new string resources, though, and the existing onFailure path probably already tells the user about transport failures. So I only stop the crash.

For the cancel-search case, I remember the browse page's "has more" state when the page arrives. The current rule stays the same: a page shorter than 20 turns load-more off, and exactly 20 keeps it on. I keep that result in a new field, `browsemore`, and feed it to `setPullLoadEnable`. When search is cancelled, I turn pull refresh back on and restore `setPullLoadEnable(browsemore)` before reattaching `adapter`. I store a flag rather than checking the adapter's item count, because the count can't tell a full last page apart from a full middle page. The field starts as true. So if search is cancelled before any browse page has loaded, load-more stays available, which matches the list's likely default.

Edge cases follow from this. An error response on the browse load leaves `browsemore` and the load-more state unchanged, because those lines only run on success. A null response leaves everything unchanged and shows nothing. Search mode probably disables refresh or load-more somewhere I still need to check. That is what makes restoring them on cancel necessary. I should confirm that search start really does disable them, and that nothing else depends on refresh staying off.

Tests should cover these cases. A null `t` in each of the four callbacks must not throw. An error response must leave `lastid` at its earlier value. A browse page of fewer than 20 followed by search and then cancel must leave load-more off. A page of exactly 20 followed by the same steps must leave it on, with pull refresh enabled in both cases.